When Bonfie gives her owner a gift while wandering, the chat message is supposed to show what she gave, for example a count and an item name. Right now the parentheses show the wrong thing, because the gift has already been handed over by the time the message is built. The message should name the actual item and amount received.

The gift routine copies a random entry from GIFT_POOL with method_7972. It then plays the wave and giggle and passes the copy to the owner's inventory through method_7398. Only after that does it build the chat line, reading gift.method_7947() and gift.method_7964(). Inserting into the inventory empties the stack it is given. So by the time the line is formatted, the count has probably dropped to zero and the name is probably whatever an empty stack reports. The player sees nonsense in place of the gift.

The simplest fix is to build the "count× name" text before the hand-over and reuse it in the message. I prefer that to building the whole message earlier, because the random GIFT_LINES pick and the send order stay as they are. Copying the stack a second time would also work, but it is wasteful. A test should give a gift and check two things. The chat line should contain a non-zero count and the real item name. The player's item total should also rise by that count.